Image URLs are built with an "img/" path segment, but the server serves images under "image/". Thumbnails and image-viewer links resolve against the wrong path, so images fail to load. They should use the correct "image/" path, and the tests should expect it.

ImageUrlBuilder prefixes non-absolute image ids with the base URL plus "img/", then adds width and height query parameters. Absolute http or https ids pass through unchanged. Because the server's route is "image/", every relative image request probably misses. I'm fixing the path segment in the builder rather than rewriting URLs at each call site, since every relative image URL goes through this one method.

The corporate home test asserts that the first URL handed to ImageViewerActivity contains "img/img_c2_1". It has to expect "image/img_c2_1" instead. The video assertion stays as it is. Other tests leaned on images never really arriving. The article view test wrote placeholder bytes into the local file itself. Now it should wait for the server download and check that the file is non-empty. The share test should wait until the share image view has a drawable before clicking. Together these pin down that images actually come back from the corrected path.